In CutImgView, the field that holds which corner gets cut is named `fx`, which tells a reader nothing. Rename it so it clearly means the cut corner and matches the civ_corner attribute it is read from. The view's behaviour must stay exactly the same.

CutImgView reads the civ_corner styled attribute into a private int called `fx`, defaulting to 0 when attrs is non-null. The drawing code switches on that field to build a clip path. Values 1 to 4 each cut one corner by a diagonal of `length`, and any other value leaves the image uncut. The doc comment already explains the field's meaning, but the name `fx` is unclear. At the switch you have to scroll back to the comment to know what is being decided. I'll rename it to `corner`, which lines up with the attribute name civ_corner and the comment.

This is a pure rename inside the class. There are three uses to change: the declaration, the assignment in the constructor, and the switch. The field is private, so nothing outside this class can depend on the name. The styleable attribute, the default of 0, and the case values all stay as they are. No new test is needed. Any existing rendering check for each corner value, and for the uncut default, should behave identically.